The StartScreen test has its own copy of the steps for clicking the start button, running the GameScreen that starts, and pulling out its GameView. GameScreenTest does nearly the same thing. Both tests should share one way of reaching the game view, so the flow is defined once and stays consistent.

The background test in StartScreenTest picks rows in the custom start dialog. It then clicks R.id.start on screen.custom_start_dialog, takes the next started activity's intent from the shadow, builds GameScreen with Robolectric, and casts the first child of R.id.linear to GameView. GameScreenTest.startGame does almost the same. It builds a fresh StartScreen but reaches the start button through ShadowDialog.getLatestDialog(), and it also stores the GameScreen in its game field. I'll pull the shared steps into a static helper in GameScreenTest. It takes an already prepared StartScreen, so StartScreenTest can pass in its configured screen instead of a fresh menu.

The helper needs to click through menu.custom_start_dialog, not the latest dialog, because StartScreenTest has opened its own dialog. startGame then builds the menu, calls the helper, and gets game back by casting view.getContext() to GameScreen. That cast probably holds because the view is made with the activity as its context, but it needs a check. After this, the LinearLayout import is no longer used in StartScreenTest. The existing backgrounds[3] assertion stays as it is and pins down the behaviour.